The charge-capture coroutine is hard to read and review. Its constructor arguments are named str, str2 and str3, and its invoke and invokeSuspend parameters are named value, value1 and obj. Inside, the token and threeDSecureId are copied into throwaway locals, the request path sits in a variable called sb2, and two singleton locals are declared and never used. Someone checking what the capture request sends has to trace these aliases by hand. I want the class to say what it does through its names, with the request body, path and headers left exactly as they are today.

Today ChargeCaptureCoroutine takes three strings, and a comment explains that they are chargeId, token and threeDSecureId in that order, because the parameter names give no hint. invokeSuspend checks the result, builds an "extra" object that holds "token" and, only when threeDSecureId is non-empty, "threeDSecureId". It then builds the path appId + "/charges/" + chargeId + "/capture", merges CheckoutApi.authHeaders() with CheckoutApi.defaultHeaders, and posts. Along the way it copies the fields into locals str and str2, names the path sb2, and declares configManager and api locals even though every call goes through the static members.

The work is purely a readability pass. I rename the constructor parameters after the fields they fill. In invoke I call the parameters scope and continuation; the comment already says the first argument goes unused. In invokeSuspend the parameter becomes result. The aliasing locals go away, so the code reads this.token and this.threeDSecureId directly, and sb2 becomes path. I drop the two unused singleton locals because nothing reads them. The StringBuilder chain, the length() > 0 guard, the MapsKt.plus order and the try/rethrow wrapper all stay as they are. I considered also folding the StringBuilder into a single expression the way the sdk-reports call does, but that reaches beyond naming, so I leave the builder alone here.

The sibling coroutines have the same shape. ChargeStatusCoroutine, ReportCoroutine and CreateChargeCoroutine get the same renames in the same style, with matching names across the family: scope, continuation, result, body and path. ReportCoroutine and CreateChargeCoroutine currently cast the first argument to CoroutineScope before calling create. Passing it through uncast makes that import unused, and since create takes an Object the behaviour is the same.

Nothing observable should change, so the tests pin down the current output. For chargeId "c", token "t" and a non-empty threeDSecureId, the post goes to appId/charges/c/capture with both keys under "extra". With an empty threeDSecureId the body is {"extra":{"token":"t"}}. When authHeaders() and defaultHeaders share a key, the default header's value is the one sent. Reading the fields directly is also null-sensitive in the same way as before, because the old code already called length() on the same value.